The profile, photo and newsfeed screens pass raw integers such as 8 and 0 to setVisibility and Toast.makeText. Some of these are explained by comments like "8 is View.GONE", and others are not explained at all. These literals should become the named Android constants so readers don't have to memorize magic numbers, and behaviour must stay exactly the same.

In this receiver for ProfileContentFragment$35, the code sets profileModel.school. When the new school text is non-empty, it hides schoolLabel with setVisibility(8), switches schoolLayout out of edit mode and binds the school. A comment sits just above that call, and its only job is to say that 8 means View.GONE. That is the underlying problem. The value is correct, but it can't be read without the comment, and the same literal is repeated in many sibling handlers (bottomBar, progressLayout, workLabel, emptyStateView and others), some with that comment and some without. I could keep the comments and stay consistent with them, but they only restate a constant that already has a name.

So I'll pass View.GONE, import android.view.View, and delete the now-redundant comment. I'll leave the explanatory comment above it alone, the one noting that an emptied school leaves the old view content visible. That existing behaviour is out of scope. The same substitution applies in the other handlers, including 0 becoming View.VISIBLE and Toast.LENGTH_SHORT in place of 0. The change is purely lexical and the constant values are identical, so a test only needs to confirm that schoolLabel still ends up GONE for non-empty input.